The ad banner and avatar image loading in the profile ads screen are hard to follow. The ad image is fetched from a host hardcoded in the call, unlike the avatar. The image options use cryptic one-letter calls. Images should load from the app's configured image base, with readable placeholder and circular-crop options.

Right now the ad image in ProfileAdsActivity is built by appending ads.getAds()[0].getImage() to a literal host string. The avatar, a little further down, already uses AppConfig.imageBaseUrl. That means the two images can point at different places, and changing the media host means editing a string inside UI code. Both Glide chains also call opaque methods, V(...) for the placeholder and c() for the crop, which is hard to read. I'll build the ad URL from AppConfig.imageBaseUrl and use the plain placeholder() and circleCrop() calls. Keeping the base URL in config is better than swapping in another literal.

The comment above the ad load still holds. getImage() is concatenated directly, so it has to be a path, not a full URL, and I'd check that the ad data meets this. ProfileActivity needs the same treatment for its ad and avatar loads; the avatar there uses AppConfig.avatarBaseUrl. A test should check that the ad image request URL begins with AppConfig.imageBaseUrl, and that the placeholder and circular avatar still render.